The favorites list screen is wired into dependency injection against a fragment class that lives in an old standalone favorites package. The real screen is FavoriteSelectFragment under the account profile favorites view package. The injector for the favorites list needs to build for, and accept, that fragment type so the screen is set up correctly and the old class can go.

Right now FavoritesListFragmentSubcomponentBuilder is an AndroidInjector.Builder typed on favorites.FavoritesListFragment. Its holder field, the class passed to Preconditions.checkBuilderRequirement in build(), and the parameter and cast in seedInstance all use that type. The fragment is only stored so build() can check that it was seeded; it is never passed on, and build() returns a FavoritesListFragmentSubcomponent made from appComponent and parentComponent alone. So the builder has no logic of its own to change. What I need is to retarget it to com.brideria.nesnplayer.ui.main.account.profile.favorite.view.FavoriteSelectFragment: update the import, the generic argument, the holder field, the class literal, the seedInstance signature and cast, and the doc comment. I'm keeping the FavoritesListFragment names on the builder and subcomponent for now so the activity graph's providers still line up.

This has to land together with the subcomponent. It needs to cast to FavoriteSelectFragment and fill the BaseFragment fields from the new common package, which are childFragmentInjector, stringProvider and dialogProvider. The activity subcomponent's imports and providers also need to point at the new package. The null check in seedInstance and the build-time requirement check stay as they are. A test should seed a FavoriteSelectFragment, build, and confirm it succeeds. It should also confirm that build without seeding fails the requirement check and that seeding null throws.